The category grid adapter in the goods module does not build against the current module setup. It looks up its layout and view IDs through a goods resource wrapper rather than the module's generated resources. It also calls an image-loading method name that the framework's image loader no longer uses for URL loading. The adapter should compile again and show each second-level category's title and logo exactly as before, matching the sibling adapters being updated alongside it.

Today `CategoryGridAdapter.getView` records the category impression with `BIEventCache.addCatShow`. It then inflates `goods_l2_grid_item` and finds the title and image views through `GoodsResource.layout` and `GoodsResource.id`. If the logo string isn't empty, it loads it with `ImageLoader.load`. The other adapters in this module (`CategoryL1Adapter`, `CategoryL2Adapter`, `SubCategoryGridAdapter`) and `GoodsCount2ItemCell` are being moved to the generated `com.jaltabex.goods.R`. So the `GoodsResource` wrapper is probably going away, and this file has to follow.

`GoodsCount2ItemCell` is switching to `ImageLoader.loadUrl` against the same `com.jaltabex.framework.image.ImageLoader`. So I'll use `loadUrl` here as well instead of keeping `load`. I still need to check that `loadUrl` takes a `SimpleDraweeView` and a string and treats a URL the same way.

The resource names stay as they are: `goods_l2_grid_item`, `goods_l2_grid_item_title` and `goods_l2_grid_item_img`. Only the class that holds them changes. I'm importing `R` directly rather than keeping a local wrapper, because that matches the sibling files and removes an indirection. The view-holder recycling, the BI call and the empty-image guard stay untouched. An empty logo still skips loading.

A test should check three things:
- Inflating a row gives a non-null title and image view.
- The title shows `getCat_name`.
- A non-empty logo goes to the loader and an empty one does not.